Opening the wheel screen with a patient passed in makes every return to the screen reload that patient. After the user resets or edits the wheel, a trip to Settings or the patient list and back brings the old values back. A separate bug is that setting the ultrasound gestational age back to zero leaves the old age shown. The user's changes should persist, and the age row should clear.

Right now onResume reads the parcelable extra "com.raltelor.pregnancywheel.pregnancy" from the activity's intent on every resume. If it is present, it replaces `pregnancy` and calls updateViews. The comment says this on purpose, but the extra never goes away. So after a reset followed by a trip to SettingsActivity or PatientsActivity, the launch patient comes back. I could track a "consumed" boolean in the fragment, but that would probably need saving across recreation. Removing the extra from the intent once it has been applied is simpler, and the intent itself carries the state. The comment needs rewriting to match.

In updateViews, the branch for an ultrasound with a gestational age of 0 sets usDate but never touches gestationByUs, so a stale value stays. It should be set to an empty string. In the tests, menuResetsAndOpensScreens should launch with an extra, reset, then cycle the activity through pause, stop, restart and resume, and assert that every row is still empty. Lowering the age to 0 weeks 0 days should leave gestation_by_us empty.